When the keyboard's remove-ads prompt opens the app with a purchase SKU, nothing verifies what the app does. I want a test showing that this launch starts the remove-ads purchase, leaves the user on Home, and does not mark the app ad-free until payment completes.

MainActivityTest already checks launch intents that route to a screen, such as the "extra_fragment_name" extra that opens Screen.SettingsSound. The "extra_launch_purchase_sku" path has no test, even though the keyboard uses it to send the user to buy "ad_free_v3". A regression here could go unnoticed in two ways. The app could re-trigger the purchase flow every time the activity reads its intent. Or it could treat the launch itself as a completed purchase. I add one test next to the other launch tests and reuse the existing launch and top helpers instead of building a separate billing harness.

The test should pin three outcomes. First, the activity's intent no longer carries the SKU extra, because BillingManager gives the activity a fresh intent when it opens the store's purchase screen. Second, AdManager.getInstance().isAdFree(activity) stays false, since under the test runtime the purchase probably never completes. Third, Screen.Home stays on top. The test needs an AdManager import. I should also check that assertFalse is already imported in this file.